Several list item holders that show a cover picture cut to the view's size each carry their own copy of the same logic. If the cover has no size yet, they wait for the next draw and check that the item is still bound before loading. Otherwise they load at once. The copies are already drifting apart in shape and are easy to get wrong in the next holder that needs them. The wait-for-size behaviour should live in one shared place and behave identically everywhere, without changing what users see.

In CardViewHolder, bindCard stores cardInfo and then checks imgCover's width and height. If either is 0, it adds an OnPreDrawListener that removes itself, compares the holder's current cardInfo with the one captured at bind time, and only then calls loadCover. Otherwise it calls loadCover straight away. loadCover builds a cropped URL from ImageUrls.croppedUrl with the view's size and hands it to Glide. CaseItemViewHolder and HomeDiaryItemViewHolder repeat the same pattern with their own staleness checks.

I'm moving the size wait into a small util, SizedViews.whenSized(view, Runnable). It runs the action at once when both dimensions are nonzero, and otherwise runs it from a one-shot pre-draw listener. The "still the same item" check stays inside each holder's Runnable, because what counts as stale differs per holder: a cardInfo reference, a HomeCase, or the diary picture at idx. I could have put the identity check in the helper, but it would need a per-holder key and would complicate a tiny API. With the check in the Runnable, the immediate path also compares cardInfo with itself, which is trivially true and harmless. loadCover folds into the Runnable, so the separate method goes away, and the ViewTreeObserver import is no longer needed here.

Edge cases to preserve: a rebind before the first draw must not load the old card's picture, and the listener must remove itself so it fires only once. Note that several pending listeners can still stack if bind is called repeatedly before layout. Each fires once, and all but the latest should be skipped by the check. A test should pin down three things: an immediate load when the view is sized, a deferred load with the laid-out size, and no load for a superseded card.